The login and Alipay request codes are written as bare numbers, 999 and 4, across several base activities, fragments and pay screens. Every place that starts the request and every result check has to repeat the same literal. If one copy drifts, results get lost without any error. I want each code defined once with a readable name, so the screens stay in agreement and the code reads clearly.

Today this base fragment's toLoginActivity starts LoginActivity with request code 999. Its onActivityResult compares requestCode against 999 and resultCode against Activity.RESULT_OK before calling toLoginSuccess. The same 999 appears in BaseActivity, BaseImageActivity and BaseRecyclerFragment. The Alipay flow in BasePayActivity uses 4, and PayOrderStatusActivity and MoneyPayOrderStatusActivity check for 4. Nothing ties a start to its matching check except a comment, and the comments even spell out that the numbers must agree. I'll add named request codes to the project's Constant class and use them at every start and every check. I could add a constant per base class, but the pay screens read a code that BasePayActivity starts, so a single shared holder fits better.

The change has to be purely mechanical. Each file keeps its own result handling as it is, since those differ. This fragment still passes a null data through to toLoginSuccess. BaseActivity still treats any non-OK result as a cancel. The values have to stay 999 and 4 so behaviour is unchanged. A test should check that a RESULT_OK return under the login code still reaches toLoginSuccess.